The invalidation methods in GameScene's local classes name things backwards. The incoming argument, which says which invalidation phase is being signalled, is called `flagNum$`. The local that holds the variable's own current low three flag bits is called `phase$`. Anyone reading the notify check, the flag update or the forwarding calls has to translate in their head, and the comments already talk about a "phase" that doesn't match the code. I want the names to say what each value is, across every invalidate method in these classes. Behaviour must stay exactly the same.

Each invalidate method in GameScene$1Local$5 follows one pattern. It reads the low three bits of its VFLG short into a local. It notifies only when every one of those bits is also set in the incoming argument, so a stored value of 0 always passes. It then overwrites those three bits with the argument shifted right by four, clears bits 2 and 32 from the argument, and passes it to notifyDependents$ with the variable's index. Those indices are 0, 1, 2 and 3 for the x and y overlays, and 7 and 9 for the two content overlays. The two content methods also return early when the argument has bit 8 set and the owner's VFLG$GameScene$score masked with 5 equals 4. GameScene$1Local$13 has the same shape. Its finalScore invalidation also forwards the argument to invalidate$Local$13$$content$ol$7.

The problem is only naming. The argument is the phase being propagated: its high bits become the new state, and it is what travels on to dependents. The local is the variable's stored state. Calling the stored bits `phase$` and the propagated value `flagNum$` is the wrong way round. The comment in Local$13 describes the check in terms of a phase, which makes this worse. So I'll rename the parameter to `phase$` and the local to `state$` everywhere the pattern appears, including the Local$13 methods. Their comment changes too, to refer to `phase$` instead of `flagNum$`.

I considered keeping `flagNum$` and renaming only the local, which would touch fewer tokens. But "flagNum" suggests an index, not a bit set carrying a phase. The notifyDependents$ call takes an index and a bit set side by side, which makes that name actively confusing. Renaming both, in one consistent scheme, is clearer. I won't restructure anything: no shared helper and no change to the guard or masks. The methods differ only in field names, indices and the guard, and merging them is a separate decision from fixing the names.

The rename needs care because `phase$` is the old local's name. In each method I must rename the old local to `state$` before reusing `phase$` for the parameter, or the two will collide and the method won't compile. After the swap I have to check each method. The notify test should be `(state$ & phase$) == state$`. The shift, the `&= ~(2 | 32)` mutation, the bit-8 guard and every forwarded argument should all read the parameter, never `state$`. One missed use would change behaviour while still compiling, because both are ints. The parameter is reassigned in place before being passed on, and that stays as it is. In Local$13 that means the forward to the content invalidation still gets the value with bits 2 and 32 already cleared.

Other places probably call these methods positionally, so changing the parameter name shouldn't affect callers. I'll still search the rest of the GameScene local classes for the same pattern and for comments that mention `flagNum$`, so the naming doesn't end up half-applied.

A test should confirm that behaviour is unchanged. With a stored state of 0, any phase notifies. With state bits that are not a subset of the argument, nothing happens: no flag write and no dependent notification. On notify, the low three bits become the argument shifted right by four, and dependents receive the argument without bits 2 and 32, at the same index as before. For the content overlays, bit 8 combined with the owner's score flags masked to 4 still returns early. For Local$13, invalidating finalScore still reaches the content overlay.